Publishing a moment from the release page wipes the upload progress manager's shared state as soon as the upload succeeds. Other screens that follow that manager probably lose track of the finished upload. The release page should close itself only when its own upload finishes. Reopening it after an earlier successful upload must not make it close straight away.

Today onProgress in ReleaseDynamicActivity returns early when state is 0, the value a reset leaves behind. Otherwise it updates the progress text, and on STATE_SUCCESS it calls DynamicProgressManager.getInstance().reset(), sets RESULT_OK and finishes. Because the manager is a shared singleton, that reset is a side effect on everyone else listening to it. Whatever else watches the upload probably sees the state drop back instead of ending on success. I want the manager to keep the last upload's state, so the reset has to go.

Once the state persists, a new release page could receive a leftover STATE_SUCCESS and finish before the user has done anything. Guessing from the value or path is fragile. So I record a published flag in publish() and finish only on success after this page has actually started an upload. With the reset gone, the early return for state 0 has no job, so every update now sets the progress text. A test should check two things. A fresh release page stays open while the manager still holds a previous success. Publishing on it closes it with RESULT_OK and leaves the manager's state in place.